Distance units in the search code are passed around as bare integers. In the distance post-processor and in the search task's radius-bounds logic, 2 means miles and 5 means kilometers, and only the occasional comment says so. This is easy to misread, and a wrong literal would silently select the wrong unit. These spots should refer to the units by the names the `Distance` type already uses for miles and kilometers. Behaviour must not change: the same countries get miles, the same format properties are picked, and the same bounds are computed.

Today `getUnits` starts at 2 and then sets 2 or 5. If a country comes from the search bean, USA, AUS and GBR get miles. Otherwise the locale country decides, and US, AU and GB get miles. `postProcess` defaults `units` to 2 and checks `units == 2` and `units == 5` to choose between the miles and km format properties. `getKmByCountry` sets 5 when it finds a country match, and `getMilesByCountry` sets 2 the same way. Meanwhile `SearchTask` compares `distanceUnit` against 2 and 5 before it calls `LatitudeLongitudeUtil.getRadiusBoundsMi`. The meaning of each number sits only in trailing comments, and some spots, such as the `postProcess` comparisons and the `SearchTask` checks, have no comment at all.

My plan is to use `Distance.MILES` and `Distance.KILOMETERS` everywhere these literals appear, since these values are what the code already treats as the unit codes. I won't add a local enum or private constants in this class. That would create a second source of truth that could drift from `Distance`. I still need to confirm that `Distance` exposes these as int constants equal to 2 and 5, and that this class and `SearchTask` can reach the type. Otherwise the comparisons change meaning. The country lists, the format fallbacks, the branch in `SearchTask` that calls the miles-based bounds method even for kilometers, and the log messages all stay as they are. This is a rename of values, not a fix to that logic.

Tests should pin down that `getUnits` returns the miles constant for USA/AUS/GBR and for US/AU/GB locales, and the kilometers constant otherwise. They should check that `getKmByCountry` and `getMilesByCountry` switch to the right constant on a match. They should also check that `postProcess` still picks the miles format, with "###.##" as the fallback when the property is missing, and the km format for the two unit values.